The visa service screen still opens the site's visa page over plain http, and it passes the logged-in member's id along with that page. It should open the site's https page instead, so that member details only go to the site's https pages.

Today VisaWebActivity builds its page from a webUrl that starts with http, and the loaded address probably carries the member id as a query parameter. The checks in onPageStarted also compare against http forms of the site's addresses: the home page, the Certificate index, the orderlist page, and the prefix that gets stripped on the error path. Switching only webUrl would leave those comparisons unmatched, so they have to move to https together. The JavaScript login bridge currently acts for whatever page is loaded. I plan to record the current page in onPageStarted and make login return empty unless that page is https and on webUrl's host. TourListActivity's toVisa link also needs a look, because it builds its own http visa address.

A test should pin down the entry point. It registers and logs in a member, taps the home tab, and then taps 签证办理. It asserts that VisaWebActivity is showing, and that the WebView's last loaded URL starts with the https Certificate path followed by "?memberid=".